When loading subordinates fails with an error that has no message, the progress spinner disappears and the user sees nothing at all, so the failure looks like an empty result. A generic "Error" message should appear instead. Separately, a missing customer code or token should make the load stop quietly rather than crash.

In SubordinatePresenter the error callback hides the progress view and then calls showError with code 999999 only when the throwable's message is non-null. A null throwable, or one without a message, ends in silence. I'll replace the let-chain with an elvis fallback so showError always runs, passing the message or "Error". The same silent pattern probably appears in other presenters and callbacks, such as the summary, calendar, history and approval handlers, and they should get the same fallback so behaviour stays consistent across screens.

The call also force-unwraps customerCode and token with !!, so when the network is available a missing value throws before any request is made. I'll add an early return when either is null, placed before the network check. That means a null code or token also skips the offline popup. Tests should check that a messageless error calls showError(…, 999999) with "Error", and that null credentials start no request and show no progress view.